The image loader subscribes to the bitmap loaded by `ApiClient.loadBitmap` through a type and method with unclear one-letter names. It should use the standard RxJava consumer and subscription calls instead. That makes it readable and consistent with the other callers moving to RxJava in the same effort.

Right now `ImageLoader` calls `.a(...)` on the result of `ApiClient.loadBitmap(url, R.drawable.image_placeholder)`. It passes an anonymous `d_2<Bitmap>` whose `a(Bitmap)` sets the bitmap only when `url.equals(view.getTag())`. The meaning of `d_2` and `a` is unclear from their names. The callers in `TripMapFragment`, `LibertyService`, `TripShareFragment`, `PremiumManager` and `TripTracker` are switching to `io.reactivex.functions.Consumer` with `subscribe` and `accept`, so this file should match. I'm keeping the shape of the callback rather than rewriting it as a lambda, so it stays like its siblings.

The tag check has to stay exactly as it is. It is what stops a view that has been rebound to another URL from getting a stale image. The call still passes only a success consumer. I should confirm what `loadBitmap` does on failure and what it now returns; probably a `Single`, but that still needs a look.

A test should pin down two things. A view whose tag still matches the URL receives the bitmap. A view whose tag changed before delivery is left untouched.